The Javadoc on several native methods in the Robot class says they throw MachineException. The Security class has the same wording on its network-service methods. The comment says the exception is thrown when the MLPI error code is anything other than MLPI_ERROR_NONE, and it names an exception type that does not match what callers are meant to catch. Users who read these docs may write catch blocks for the wrong type. The documentation should name MlpiException consistently so that the generated API docs point callers to the correct exception.

Right now the Javadoc for GetConfiguredGroups, GetKinematicsValues, GetKinematicsUnits and GetStatusSummary in Robot all carries an @throws tag naming MachineException. The wording says it is thrown if the MLPI error code is anything other than MLPI_ERROR_NONE. These are native methods with no throws clause, so the comment is the only place a caller learns what to expect. The exception type named there is the wrong one. The same mislabel appears in Security on getNetworkServiceInformation, getNetworkServiceActivation, setNetworkServiceActivation and the configuration getter and setter. It also appears in an inline comment inside the deprecated GetNetworkServiceActivation wrapper.

The fix is purely documentary. I replace MachineException with MlpiException in each @throws tag and leave the descriptive sentence alone, because the condition it describes is still accurate. I don't add throws clauses to the native signatures. That would change the declared API. If MlpiException is unchecked it would add nothing, and if it is checked it would break callers. I haven't confirmed which it is, so it still needs a look before anyone considers that step. Keeping the edit to comments means behaviour and binary compatibility are untouched.

To keep this consistent, I should search the rest of the component classes for other MachineException mentions and decide whether each one is also stale. I also need to check that MlpiException resolves for Javadoc, either imported or in the same package, so the @throws link doesn't produce doc warnings. No runtime test applies. A Javadoc build with warnings enabled is the useful check, to confirm the references resolve.